In multiplayer X01 with three or more players, the "play out the places" option is not reliably honoured. The check meant to refuse several legs or sets when places are played out with more than two players apparently does not catch the case, so the start goes through. The choice is also not kept with the match, so a rematch started from the statistics screen probably ends at the first checkout instead of playing on. Both the match and its rematch should play out the places, and the invalid leg count should be refused with the usual toast.

When the multiplayer X01 settings screen starts a game, it refuses to play out places with more than two players if more than one leg or set is chosen. Today it counts players with mpGame.getGameSpieler().size(). I suspect the players are only attached to mpGame later in the start flow, so at this check the count is probably not yet above two and the toast never shows. The chosen players seem to be held in TrainingManager, so TrainingManager.getGameSpielers() is the count I want to compare against 2.

The second half of the problem is that the checkbox state is only read from the preference or the checkbox. It is never written onto the XGameMp object, and XGameMpDao has no column for it. A rematch rebuilds its settings from the stored match. That is the same way the stored rounds, two clear legs and exact length already work, per the comment in updateLess59. So the rematch falls back to a plain game where the first checkout ends the leg.

The fix follows that existing pattern rather than inventing a new path. I set mpGame.setPlaetzeAusspielen(cb_plaetze_ausspielen.isChecked()) in the non-highscore branch, next to setDoubleIn. I add a plaetzeAusspielen column to the create statement and the content values, read it back when loading, and add it to the version-59 upgrade next to exaktLaenge. That way existing databases get the column with default 0, so older matches read back as false. Reading it only from preferences at rematch time would be simpler, but it would be wrong whenever the preference changed since the match was played.

This file is the test. Its setup already resets legs, two clear legs and exact length, and it must also reset setX01PlaetzeAusspielen(false) so an earlier test leaves nothing behind. The new test drives XGameMpActivity rather than XGame2PlayersActivity, so visit has to accept XGameMpActivity. I expect XGame2PlayersActivity is a subclass, so existing callers should still compile, but that needs a check. I also need imports for XGameMpActivity and X01MpStatsActivity.

The test pins down several things. With Anna, Bernd and Chris at 101 and the box ticked, choosing 3 legs and pressing start must show the plaetze_ausspielen toast. Going back to 1 leg must then start XGameMpActivity. A small helper, firstChecksOut, has Anna throw 60 while the other two throw 1. Anna then takes 41 out and the leg end is confirmed. After that no activity may start. Bernd throws 60 and Chris 1. The to-throw label must then name Bernd, which shows Anna is skipped. When Bernd checks out 40, only Chris has points left, so the stats screen must open with Anna named as winner.

The last part of the test covers the rematch, which is the persistence path. Pressing rematch on the stats screen must start XGameMpActivity again, and running firstChecksOut there must again start nothing. That proves the flag went through the stored match. The edge cases are the exact boundary, where only one player still has points and the match ends at once, and the legacy rows, which must default to not playing out places.